HybridAdHelper still calls the ad-space accessors by their old names: isHybridEnabled() and getItems(). The space model now names them isEnabled() and getItemList(), so this helper no longer lines up with it. The helper needs to use the current names. Hybrid launch eligibility and size matching should work as before, and the project should build consistently.

The space object from adItem.getSpace() is used in three places. canLaunchHybrid returns false unless the space reports hybrid enabled. A second check returns false when the space's item collection is null. findMatchingItem walks that collection looking for an ItemInfo whose width and height equal the requested size. Related code around the space type is being renamed in the same sweep, for example canDownload() becoming isDownloadable() in AdActionHandler. Probably the space class now exposes isEnabled() and getItemList() in place of the old names. I will confirm that in the space model itself.

This is purely an accessor rename. I keep every null guard, the early returns and the exact width/height equality exactly as they are. I am not adding fallbacks or changing the match logic. One thing to verify is that isEnabled() carries the same meaning as the old hybrid flag and is not a broader "space active" flag, because canLaunchHybrid's gate depends on it. A test should check that a disabled space blocks hybrid launch, that a null item list returns false or null, and that an exact size match returns the right ItemInfo.